Every bridge handler in the topic API starts by casting the result of getPageControl().getActivity() to Activity. ShareApi's dailyanswershareclick does the same. That getter probably already returns an Activity, so the cast is redundant. It makes the IDE and lint flag the lines and makes readers wonder whether the value could be some other type. The redundant casts should go wherever the bridge handlers obtain the activity this way, with no change in behaviour. The goal is a cleaner codebase with fewer warnings, so real lint findings are easier to spot.

Each static handler in this class (delecttopicdetail, opentext, personalcenter, pushtopiaddreply, pushtopiccomplaint, pushtopicdetail, topicdetailconcernstate) begins the same way. It takes the IQuickFragment, calls getPageControl().getActivity(), casts the result to Activity, and stores it in a local Activity variable. Later code uses that variable to build Intents and start screens. Nothing else in these methods depends on the cast.

It is redundant only if getActivity() on the page control is declared to return Activity or a subclass. I believe it does, because the same cast appears everywhere without ever narrowing to a more specific type. I still need to confirm the declared return type on the page-control interface before editing. If it turns out to return Object or Context, removing the cast would not compile, and the cast would not be redundant after all.

I could instead change the local variable's type or add a helper on the fragment that returns the activity. Both would grow the scope for no gain and would add a name that callers must learn. Dropping the cast and keeping the assignment into an Activity local is the smallest edit that silences the warning and leaves every call site reading the same as before.

There are few edge cases. A cast never creates an object, so removing it does not change runtime behaviour when getActivity() returns null. The local is null either way, and any later Intent or startActivity call behaves as it did. The only behavioural difference would appear if the runtime value were not an Activity. That cannot happen once the declared type is Activity, because the compiler then guarantees the assignment. The parsing quirks in these methods stay untouched. These include the "contend_id" spelling and the Integer.parseInt on group_id.

The same pattern exists in other bridge classes. ShareApi's dailyanswershareclick is one, and there are probably more elsewhere in the bridge package. I will sweep them all in one pass, so the cleanup is consistent rather than partial.

No new test is needed to prove a cast removal. The existing build is the real check: every edited file must compile with the cast gone. A quick smoke test that a topic handler still opens its target screen would confirm nothing regressed. Lint should also report fewer redundant-cast warnings in the bridge classes afterwards.